Every Back press that reaches the home action bar is swallowed, even when the search bar is closed. It cancels search and records an activity event, so Back can't reach the activity or fragment behind it. Back should only be consumed while search is open.

Right now dispatchKeyEventPreIme intercepts any ACTION_DOWN of KEYCODE_BACK. It calls cancelSearch(), logs "109" through RegisterActivityManager, and sets isHandled to true, whether or not the search container is showing. The intercept exists so that a single Back closes the search bar rather than only hiding the IME. But with search closed, the same path still marks the event handled. Normal back navigation then never happens, and a spurious "109" event gets logged.

The fix is to also require that rlContainerActionBarSearch is VISIBLE before acting. Otherwise isHandled stays false and the event goes on unchanged. I prefer gating on visibility here to having cancelSearch() bail out internally, because the logging and the handled flag must be skipped too. I'll update the Javadoc to match. A test should check that Back with search open closes it and is consumed once. It should also check that Back with search hidden returns unhandled and logs nothing.